The shift-handover report tests only check the summary figure shown for the newest handover. Nothing checks the per-pay-mode breakdown in a handover's detail screen, which lists how much the seller took in each payment method during the shift. A wrong grouping, a missed taking, or a missing row there would go unnoticed. We want a test that takes one of today's handovers whose seller took money during their working time, opens its detail from the handover search list, and confirms that every pay mode is visible and shows the correctly summed amount.

The existing test in ShiftHandoverJobTest opens the handover list, picks the newest record, and compares the received total in the detail with the server's totalRecieveAmount. Nothing covers the received_list_layout container in the detail, which holds one child per pay mode, each with a name (p_s_i_name) and an amount (p_s_i_num). That breakdown is what a shop manager reads to reconcile the till, so it needs its own check.

The expected values have to come from the fake server's data, not from the screen. I start with each entry in ReportJobs.reports().handovers. For each one I collect the takings with the same staffId and shopId whose time falls between startWorkTime and endWorkTime, both ends inclusive. I group them into a TreeMap keyed by payMode plus "(元)" and add the amounts together. I pick the first handover that has at least one taking and that started at or after ReportJobs.todayStart(). Handovers with no takings are skipped, because their detail would show an empty list and tell us nothing. The today limit matters because the list presumably shows today's records by default after a plain search.

To reach the detail I open the report centre's succession entry, tap the search button, and wait for rows. I find the row whose s_r_i_name equals the handover's userName and open it through succ_record_rl. Matching by user name assumes the name is unique among today's rows. If it isn't, the last matching row wins, and that is worth checking against the seed data. After waiting for the pay list to fill, I scroll each name into view and assert it is shown, so a row that exists in the layout but is hidden fails the test. Amounts are compared with setScale(2), the same formatting the existing total check uses.

The screen order of pay modes may differ from the map's order, so I sort both lists of "name amount" strings before comparing. That fixes the set of pay modes and their sums but deliberately not their order. The test needs an android.view.ViewGroup import. Related report tests for sales and member dealings are being added alongside this one, in the same style.